When an answer is sent over a connection that has just broken, the answer dialog closes as if the send worked, so the student's answer is lost without notice. The dialog should stay open and tell the user there is no connection. Separately, a stop message that arrives while the dialog is still being built should be matched against the right question.

Right now the send button's handler stores the answer, sets the question id, calls communicator.sendMessage(answer) and disposes the dialog no matter what. Until now ClientCommunicator.sendMessage only printed the IOException and returned nothing, so the dialog had no way to know. It now returns false and closes the connection when the write fails. I check that result, show NoConnectionDialog anchored on sendButton and return before dispose. The dialog probably already handles a missing connection this way elsewhere, so the user sees the same behaviour and can retry once reconnected.

The constructor registers the dialog as a stop listener before initComponents, so that a stop message arriving during setup is not missed. But this.question is probably only assigned later, so stopMessageReceived would compare the message against nothing. I assign the question before registering. A test should cover two things. First, when the write fails, the dialog stays visible and the notice appears. Second, when a stop message for that question arrives during construction, the dialog reacts to it.